Several test classes each carry their own private copy of the same small helpers for typing into a field and reading a view's text. The copies drift apart in detail. The helpers should be defined once and shared by every test, so the suites stay consistent and easier to maintain.

In AccountTest, type sets text on a view cast to EditText, and text reads text back from a view cast to EditText. KaziTest has near-identical copies, except that its text casts to TextView. EstimateTest defines its own type, plus a text(Activity, id) that goes through the decor view. MaombiTest exposes a package-level text that another test imports statically. Every one of these classes already extends AppTestBase, which already holds shared helpers like toast and click. So I will add protected static type and text there and delete the local copies. Casting to TextView in text is the broader choice, and it also covers EditText, so AccountTest's reads keep working.

After that, AccountTest no longer needs its EditText import. Other files need the same cleanup. EstimateTest should keep its text(View, id) overload, which should still resolve next to the inherited Activity version. The static import of MaombiTest.text also has to go, so the unqualified calls resolve to the inherited helper instead. The existing tests passing unchanged is the check.